The /email endpoint returns an Email object whose username and password are always empty, even though email.username and email.password are configured. It should return the configured values, so the endpoint shows the application's actual email settings.

Right now email() builds a fresh object with new Email(). Spring never touches that instance, so nothing is bound to it and its fields stay null. The controller already reads the same settings through its @Value fields, emailName and emailPass, which shows the properties are available. The problem is only that this one object is created outside the container. I could fill a new Email by hand from those two fields, but that copies the property mapping into the controller. Instead I'll make Email a @Component with @ConfigurationProperties(prefix = "email"), add setters so binding can fill it, and @Autowired it into the controller. Then email() returns the injected bean.

Naming the field email next to the method email() is legal Java, since fields and methods have separate namespaces. The @Value fields for /yml stay as they are. A test should start the app on a random port and check that /hello returns "hello word!" and that /yml and /email return the configured values. For /email that means a JSON map of username and password. The test values probably need to be set in the test configuration, which I'll still check.